The inherited attribute fields of the IFC type-object hierarchy (global id, owner history, name, description, applicable occurrence, property sets, representation maps, tag and element type) are being declared under new names in the shared supertypes. The shading device type class still reads and writes them under the old descriptive names in its bulk set and get routines, so it no longer lines up with its supertypes. It should use the supertypes' current field names and keep exactly the same complex-value slot layout, clearing behaviour and round-trip results.

CIfcshadingdevicetype moves all of its attribute state in and out of a ComplexEntityValue in two places. setAll either clears every field when the source is null or copies each value from a fixed slot and position. getAll writes the same fields back to the same slot and position pairs. Slot 1 holds elementType. Slot 3 holds globalId, ownerHistory, name and description at positions 0 to 3. Slot 4 is the entity's own part, and predefinedType is its only attribute. Slot 5 holds applicableOccurrence and hasPropertySets. Slot 6 holds representationMaps and then tag. Every field except predefinedType is inherited.

The supertypes are moving those inherited fields to positional names: a0 for globalId, a1 for ownerHistory, a2 for name, a3 for description, a4 for applicableOccurrence, a5 for hasPropertySets, a6 for representationMaps, a7 for tag and a8 for elementType. Once that happens, the old names used here stop resolving. The same fix is needed in sibling classes such as the sensor, railing and element component types, and probably in further type classes. So I will make this a straight rename that follows that mapping, with the same shape everywhere.

I am keeping the direct field access and not switching to accessor methods. These bulk routines write raw state on purpose. getInstance and getInstanceAggregate are passed this as the owner, and the clear path calls unset_instance and unsetAll directly. Routing through getters or setters could add validation or side effects that a bulk load probably should not trigger. Java also has no way to alias a field under its old name, so renaming at each use is the only option that keeps the code unchanged in behaviour.

The attribute descriptors passed to the loaders stay as they are in this class: ownerHistory$, hasPropertySets$, representationMaps$ and predefinedType$. The railing type's usedin helpers now refer to a1$, a5$ and a6$. I still need to check whether this class has usedin helpers or other references to the old descriptor or field names elsewhere, so the file compiles against the renamed supertypes. predefinedType is declared here, so it keeps its name.

There are edge cases in the null branch. The owner history reference has to go through unset_instance on the renamed field, so the back-reference is still released. Both aggregates keep the instanceof CAggregate guard, so unset or non-owned aggregates are skipped, and unsetAll runs before each field is set to null. I also need to keep the slot indices exactly as they are. This class uses slots 1, 3, 4, 5 and 6. The sensor type sits one level deeper and uses 2, 4, 5, 6 and 7. The railing type puts its own attribute at slot 3. Mixing these up while renaming would silently misplace values, so I am not touching any index. The existing comments about slot 4 and slot 6 order stay valid.

A test should build a shading device type with every attribute populated. It should run getAll into a fresh ComplexEntityValue, then setAll from it on a new instance, and check that each value and the predefined type enumeration survive the round trip at the same slot and position. A second case should call setAll with null. It should check that all string fields end up null and predefinedType is 0, and that owned property-set and representation-map aggregates are unset, not just dropped.